Pulling to refresh the home page's merchant list always sends the same fixed coordinates, even when the user's location has already been found and stored. After a refresh, distances and nearby merchants reflect that default point rather than where the user is. A refresh should use the stored location, and fall back to the fixed pair only when no location is stored.

Right now the `onRefreshBegin` handler in `IndexFgt` calls `Merchant.index` with the hard-coded "117.159644", "39.098411" pair. Its comment even says it ignores the stored location. The locate-failure `error()` path uses the same pair. So once the user has a real position, the first load can reflect it, but any pull-to-refresh throws it away. The fix is to have the refresh read `UserManger.getBaiDuLon()` and `getBaiDuLat()`. The argument order is longitude first, matching how the fixed pair is passed. I'll check whether the latitude is empty with `TextUtils.isEmpty`, which covers both null and "", and use the fixed pair only in that case. I'm probably safe checking just the latitude, because the two values are presumably saved together, but that is worth confirming where they are stored. I'll also update the `error()` comment so it says the fixed pair applies only while no location is stored.

A test should trigger `autoRefresh` on the `ptr_frame` and wait until it stops refreshing. It should then assert that the list shows merchants with distances computed from the request the refresh made.